The password checklist in PasswordChecklist still hard-codes its top padding as 4.dp between rule rows, while other screens already use the shared SkSpacing scale. Bring it onto the spacing tokens so spacing stays consistent and changes to the scale reach this screen too.

PasswordChecklist pairs each rule flag (digit, special character and the others) with a string resource and renders a Row per rule, padded at the top by a literal 4.dp. The icon sizes are also literal 16.dp, but those are icon dimensions, not layout spacing. Elsewhere, such as the store tile, SkSpacing.Xs already serves as the small gap. The literal padding means this checklist silently drifts if the spacing scale is ever retuned.

I'll replace the row padding with SkSpacing.Xs. I'm assuming Xs is the 4dp step, so nothing should move visually, but I'll confirm its value before relying on that. I'll keep the 16.dp icon size because it isn't spacing. I'll also check that SkSpacing is imported in this file. A screenshot or layout test on the checklist should show unchanged row offsets for both met and unmet rules.